In the TOU bulk bill calculator, the day count between the from-date and to-date comes out one day short when the span crosses a spring-forward daylight-saving change. Billing uses that day count, so the whole-day count should be correct whatever clocks do in between.

Today the method parses both dates with dateFormatter, subtracts the millisecond values, and passes the gap to TimeUnit.MILLISECONDS.toDays, which truncates. Parsed dates sit at local midnight. A span that includes a spring-forward change is therefore an hour short of a whole number of days, and truncation loses a full day. A fall-back span is an hour over, and truncation happens to give the right answer there. To handle both cases I divide the duration by one day's worth of milliseconds as a double and round with Math.round. An hour either way then lands on the right whole day.

The negative clamp to 0 stays as it is, and equal dates still give 0. The sibling calculators use the same truncating arithmetic, so they need the same fix. A test should pin 30 for dates 30 days apart, and the correct count for spans over each kind of daylight-saving transition in a zone that observes it.